The wallpaper's parallax layers should move with the device's orientation, but each rotation sensor has no common way to be started, stopped, reset to a neutral pose, or read as angles. The engine needs one interface so it can use any of these sensors, listen only while visible, and get azimuth, pitch and roll in radians.

Today RotationSensorBase is an abstract SensorEventListener. It holds a 4×4 rotationMatrix that subclasses fill from sensor events, guarded by a lock because the sensor thread writes it while other threads read it. Nothing outside can switch it on or off or get usable angles from it. I will make the base class implement the new OrientationProvider interface and put the shared behaviour there, so each subclass does not repeat it. start registers every entry in sensors at SENSOR_DELAY_GAME, and stop unregisters the listener. Both check the registered flag first, so a second start does not register twice and a stop before any start does nothing. I still need to confirm that sensors and registered are declared in this class.

reset writes the identity matrix and getEulerAngles calls SensorManager.getOrientation. Both run inside the lock so a reader never sees half a matrix. The caller's array must hold at least three floats. The engine wiring, probably through RotationAsker and a LowPassFilter, still needs a look. Tests should check that start is idempotent, that stop without start is a no-op, and that after reset getEulerAngles returns zeros.